In the brand selection dialog, typing a search key quickly can leave the result list showing matches for an older key, because earlier lookups can still finish after newer ones. Also, when a lookup returns nothing usable, the list is not refreshed and stale matches stay visible. Results should always reflect the latest key, including empty results.

Right now getTypeData builds a fresh TypeAsyncTask on every call while the network is connected and executes it, keeping no reference. Nothing stops an earlier request from finishing after a later one, so its results can overwrite the newer ones. I'll hold the current task in a field. Before starting a new task I'll call cancel(false) on the old one, then store and execute the new one. I pass false because I only want the stale result dropped; I don't need to interrupt a running request. I still need to check where the parsing into searchData happens. If it runs in onPostExecute, cancelling skips it. If it runs in doInBackground, it should probably check isCancelled before touching searchData.

The second problem is in the response handling. handler.sendEmptyMessage(102) is sent only inside the block that fills searchData, so when that block is skipped the list is never redrawn. Sending 102 after that block, but still inside the try, makes the list refresh to empty as well. A JSONException still sends no message. A test should type two keys in a row and confirm only the second key's matches appear, then confirm an empty response clears the list.